At every start-up the configuration loader also launches the cross-promotion download service. That download work should no longer start on its own whenever the app starts. Start-up should still fetch and keep the remote ad lists and return the ad settings in force, exactly as now.

The loader now does three things. It fetches the remote ad lists and keeps them through keepAdLists for the next start. It calls app.startService with an Intent for DownloadService, catching IllegalStateException, which can be thrown when a service is started from the background. Then it builds an AdConfig2 from the "ads_enabled" remote value. The download service has nothing to do with working out the ad settings, and tying it to start-up makes every launch start it. The simplest fix is to drop the start call and its try/catch, leaving the ad list fetch and the AdConfig2 result as they are.

Once the call is gone, the Intent and DownloadService imports are unused, so they go too. The class comment mentions starting the download service, so it needs rewording. Guarding the call behind a flag is the alternative, but nothing in this file asks for one. Whether anything else expects the service to already be running needs a look elsewhere. A test should check that loading the configuration starts no service and still returns ads enabled unless "ads_enabled" is "false".